The app's source uses bare literals where the Android SDK already provides named constants. Permission arrays are written as raw "android.permission.…" strings. The dial intent uses the action string "android.intent.action.DIAL". Layout params are built from -1 values, SharedPreferences are opened with mode 0, and API-level checks compare against plain numbers like 19 and 23. This is hard to read, easy to mistype, and hides intent from reviewers and lint. The code should refer to the platform's named constants everywhere these values appear, and the app's behavior should stay exactly the same.

Right now MainActivity builds ChooseImgPermissions and locationPermissions from hand-typed strings such as "android.permission.CAMERA". The customer-service button fires a dial intent built from the literal "android.intent.action.DIAL". The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. Both onDestroy and setCookies open the "cookie" preferences with mode 0. None of this is broken at runtime, because each literal equals a framework constant. But a typo in a permission string would compile silently and fail only when the permission request runs. A reader also has to know that -1 means MATCH_PARENT and 0 means MODE_PRIVATE.

The fix is to swap each literal for its named equivalent. Permissions become Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an `android.Manifest` import. The dial action becomes Intent.ACTION_DIAL. The layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and the preference mode becomes Context.MODE_PRIVATE, since Context is already imported. I considered pulling these values into project-level constants. That would add indirection without benefit, because the SDK constants are already the canonical names and lint understands them.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. RWebViewClient builds the same DIAL intent for "tel:" URLs. App compares SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. DownloadReceiver uses `> 23`, which becomes `> Build.VERSION_CODES.M`. I have to keep each comparison operator exactly as it is: `>=` stays `>=` and `>` stays `>`, or the version gates would shift. I'll also check the rest of the project for other raw permission strings or numeric version checks I might miss.

Edge cases are minimal because every replacement holds an identical value. The stored preference key "cookie" and the "cookies" entry are untouched, so cookies already persisted still load. The oddities nearby are not part of this task and I leave them alone: the stray `new HashMap<>()` in setCookies, and the hard-coded "00000000000" phone number. Tests should pin that the permission arrays contain the expected strings in the same order. They should check that the customer-service and "tel:" paths still launch an ACTION_DIAL intent with the right URI, and that cookies saved in onDestroy are restored by setCookies. A build with lint confirms the rest.